The logging helper class that writes Q&A records and device data to SharedPreferences and Firebase is hard to read in a few places. In `qa`, the parameter called `resourceUrl` is actually a whole data item, so the `voiceUrl` lookup reads oddly. Preferences are opened with a bare mode of 0. Some methods copy values into throwaway locals before returning them, and one comment says "question and a" where "answer" is meant. I want these cleaned up so the code says what it does, with no change to stored keys, values or paths.

Right now `qa` takes an `OfficialDataItem` named `resourceUrl`. When it is non-null, the method reads `resourceUrl.getResourceUrl()` and puts the result into the post map under `voiceUrl`. The name describes one field of the object, not the object, and the call chain then reads like a URL being asked for its own URL. `setData` and `getData` both call `getSharedPreferences(mSharedPreferencesName, 0)`. `setData` has a comment explaining that 0 means private mode, and `getData` has no such comment. `getData` sets a local to "" and then overwrites it right away. `getTime` formats into a local only to return it. The database reference helper builds a `DatabaseReference` in a local called `firebaseDatabase`, which sounds like the database instance and not a path reference. The comment in `bellaActionLog` says "question and a", which is hard to parse.

The root of all this is naming and noise, not logic, so I'll fix it in place. I'll rename the `qa` parameter to `item`, which matches what `bellaActionLog` already calls the same type. Renaming a Java parameter doesn't affect callers, because they pass it by position. I'll use `Context.MODE_PRIVATE` in both preference calls. That's the same value as 0, and with the constant the comment no longer needs to explain the number. I'll keep the note that `commit()` writes synchronously, because that still matters for the constructor. `getData` and `getTime` can return their expressions directly, and the local reference becomes `ref`.

I could also restructure these methods, for example by sharing one preferences accessor or building the Firebase path once and calling `push()` only when `isPush` is set. I'm holding off on that. The two branches are easy to compare as written, and I want this to stay a pure readability pass with nothing that could change which node gets written.

Edge cases to keep intact: `qa` must still add `voiceUrl` only when the item is non-null, and it must still put `q`, `a` and `type` either way. `getData` must still return "" for a missing key. `getTime` keeps the "yyyy-MM-dd HH:mm:ss" pattern. I need to confirm `Context` is imported in this class. It probably is, given `mContext`, but the field's declared type should be checked. The companion classes get the same kind of renames (`canOpen` to `data`, `data1` to `time`, `map` to `text`). There I should check that comments mentioning the old names, such as one that refers to `handle` where the flag is `isPush`, are updated to match.

Since behavior shouldn't change, tests should pin down the existing outputs. A preferences round trip through `setData` and `getData` should return the stored string, and a missing key should return "". Calling `qa` with a null item should produce no `voiceUrl` key, and a non-null item should map its resource URL to `voiceUrl`. `getTime` should match the date pattern. The reference helper should give the same path for both values of `isPush`, with a generated child key only when `isPush` is true.